The relation tree panel in the import dialog exposes its callbacks and its selection as raw types. The four callback fields, their setters and `selectedPair()` are all untyped, so every caller has to cast, or gets unchecked warnings, to learn what it receives. The callers are removal from the context menu, the select listener, and a new Delete-key shortcut for removing the selected dataset. I want these to carry their real element types, so callers get the join and dataset without casts and the compiler catches a handler wired with the wrong argument types.

Today RelationTreePanel holds `onAddRelation` as a raw Consumer and `onEditDataset`, `onRemoveDataset` and `onItemAction` as raw BiConsumers. Each starts as a no-op from Utils, and each setter takes a raw type too. `selectedPair()` returns a raw Pair, even though it always builds one from `node.getJoin()` and `RelationNode.getDataset()`, which returns a TableRef. Nothing stops a caller from registering a lambda with the wrong shape, and anyone reading the selection has to cast.

I'll parameterise the types. `onAddRelation` becomes `Consumer<DatasetJoin>`, `onEditDataset` becomes `BiConsumer<DatasetJoin, JoinRelation>`, `onRemoveDataset` becomes `BiConsumer<DatasetJoin, TableRef>` and `onItemAction` becomes `BiConsumer<String, String>`. The setters match these, and `selectedPair()` returns `Pair<DatasetJoin, TableRef>`. That needs a TableRef import. I'm typing the existing fields in place rather than adding a wrapper or a separate typed API, because the raw types are the whole problem and the generic empty consumers from Utils probably infer correctly once the target type is declared. I still need to check that. `onRemoveDataset` and `onItemAction` stay package-visible, so a key listener in the same package can call `onRemoveDataset.accept(first, second)` on the typed pair directly.

Other code has to follow. RelationSelectListener should call `datasetTree.selectedPair()` in place of `getSelectedRelation()`. The Delete-key listener relies on the typed pair. Every place that calls the setters needs a look to confirm its lambdas still compile with the new parameter types, especially the `onItemAction` string pair and the edit handler's JoinRelation argument. `selectedPair()` still returns null for anything but a single RelationNode, and callers must keep checking for that. A test should pin down a few things. Selecting a dataset row and pressing Delete, or choosing remove from the menu, passes that row's join and the same TableRef instance to the remove handler. With no relation selected, the handler is never called. An unset callback stays a harmless no-op.